When a login request fails, the login screen goes back to showing the loading spinner and hides the form behind the error dialog. After the user dismisses the dialog they cannot correct their credentials or retry. On failure the form should stay visible and the spinner hidden.

In SwitchObserver's login branch, the code calls activity.onRequestFinished() and then hides the loader (visibility 8, GONE) and shows formContainer (visibility 0, VISIBLE) before checking the status. The success path saves the AuthToken and calls onLoginSuccess. The failure branch then flips both back, with loader at 0 and formContainer at 8, before calling DialogUtils.showLoginErrorDialog. That leaves a spinner with no request behind it and no form to retry from. The comment even describes this reversal.

I could simply delete the two calls in the else branch, since the earlier calls already set the right state. I'll instead set loader to 8 and formContainer to 0 there, so the failure path states its own visible state, and I'll reword the comment to match. A test should feed a failed Resource and check that the loader is GONE, the form is VISIBLE and the error dialog is shown. The success path stays as it is.